Several methods in ChatModel use throwaway local variable names such as `f`, `str`, `endsWith` and `substring`. They say nothing about what the values hold, and `endsWith` and `substring` also shadow familiar method names. Anyone reading `hashCode`, `getDisplayName` or `getShortModelName` has to trace each value back by hand to follow the logic. I want these locals to carry descriptive names so the methods read plainly. Behaviour must stay exactly the same: the same hash values, display strings and short model names. The same cleanup is happening across other model and storage classes.

In `hashCode`, the value that folds together id, label, provider, apiModel and description sits in a local called `f`, and the nullable nickname is held in `str`. `getDisplayName` reuses `str` first for the nickname, then for its trimmed form, then for the label fallback. `getShortModelName` also uses `str`, this time for the apiModel with any "@cf/" prefix stripped. It stores a boolean named `endsWith` for whether the name ends in ":free", and calls the text after the last '/' `substring`. Nothing is broken here. The names are just opaque, and two of them read like method calls.

I'll rename only, keeping every expression and its order. In `hashCode`, `f` becomes `partial` and the nickname local becomes `name`. In `getDisplayName` and `getShortModelName`, the reused local becomes `name`. The flag becomes `isFree` and the path tail becomes `shortName`. I'm choosing renames over rewriting the logic, for example pulling the repeated trim-or-fallback into a helper, because the goal is readability without any risk to behaviour. The odd `== null` check on the result of `trim(...).toString()` stays as it is. In `getDisplayName` the local is still reassigned inside the condition, so the name `name` must fit all three of its roles, and it does. The sibling classes get matching treatment: `partial`, `stored`/`trimmed`, `entry` and `mask` in ChatMessage, AppSettings and GalleryStore. I'd probably also check that no other code depends on these local names, though locals can't be seen from outside.

Tests should confirm nothing moved. The hash of a model with and without a nickname should be unchanged. `getDisplayName` should fall back to the label when the nickname is null or blank, and should trim it otherwise. `getShortModelName` should turn "openai/gpt-oss-20b:free" into "gpt-oss-20b:free", strip a leading "@cf/", and return a name without '/' unchanged.